The SSL context class contains needless clutter and triggers compiler and IDE warnings. These come from loosely typed loops, redundant casts on cloned arrays, and temporary variables that exist only to be returned. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: the same factories and copies, and the same cipher-suite validation.

Right now the cipher-suite check iterates over the result of SSLContext.getSupportedCipherSuites() as plain Object and compares each name with cipherSuite.equalsIgnoreCase(element.toString()). engineGetSocketFactory and engineGetServerSocketFactory build a factory into a local named result and then return it. The key and trust manager setters copy the caller's arrays with clone() and cast the result back to KeyManager[] and TrustManager[]. None of this is wrong. Array clone() already returns the array's own type, so the casts add nothing. The locals add nothing. The Object loop variable hides the real element type, which I expect is CipherSuite, so I'll confirm what getSupportedCipherSuites returns before typing the loop with it.

I'll keep every behaviour as it is. The loop still calls toString() and still does a case-insensitive match. The factories still get getKeyManagers(), getTrustManagers() and the matching client or server session context. The null branches in the setters stay, and the clone still makes a shallow copy, which matters because the comment about caller changes not reaching the context depends on it. Other files are part of the same cleanup and need the same care. A test should pin down that a supported suite name in any letter case is accepted and a null name throws IllegalArgumentException. It should also check that changing the caller's array after initialisation does not affect the managers the context holds.